On the back-water device result screen, the plus and minus buttons next to the arc are wired to handlers whose names say "speed", but the screen is about temperature. The handler names should say what the buttons do, so the screen and its bindings are easier to follow and maintain.

Today `increaseSpeed` and `decreaseSpeed` in `BackWaterResultDialog` each check `powerOn`. If the device is off, they show the "turn device on first" toast and return. Otherwise they step the value and write it into `speed`. The doc comment says the buttons keep the value within 30 to 60, while dragging the arc sets it directly without that clamp. Nothing about that behaviour is wrong. Only the method names mislead, so I'm renaming both to temperature and leaving their bodies alone. I'm not adding temperature-named aliases that forward to the old methods, because that would keep both vocabularies alive.

The generated binding class dispatches click source 1 to decrease and source 2 to increase. It has to call the new names. The layout XML expressions that produce it probably need the same rename. The observable field is still `speed`, and the doc comment still talks about speed. Both still need a look.

A test should pin down three things. With power off, the toast appears and the value does not change. The clamp still holds, so 60 stays at 60 when increased. Each button reaches the right renamed method.